Code that turns a stored integer code back into a transaction type has no direct lookup on GenericHelper the way budget periods have one. The transaction type class is also now referenced from the model package instead of the app amounts package. Callers need a simple code-to-type lookup that matches the existing budget-period one.

Right now GenericHelper offers findRecordByCode, a thin public static wrapper that hands an integer code to findAccountValue and returns the AccountValue. There is a findAmountType helper that does the same kind of lookup for AmountType, but nothing wraps it in the same way. So callers that hold a stored transaction-type code have to reach for findAmountType directly, and the two lookups don't match. I'll add a static fromId(int) that just delegates to findAmountType. I'm not copying its logic, so unknown codes are handled exactly as findAmountType already handles them. I'm also changing the import from app.amounts.AmountType to model.AmountType, since the type now lives alongside AccountValue.

Other files that import the old package probably need the same change, and I still need to check those. A test should check that fromId returns exactly what findAmountType returns, both for a known code and for an unknown one.